The FLV source compares and builds media types using bare integers: major type 0 for video and 1 for audio. The same magic numbers are spread across the other container sources (MPEG-4, fragmented MP4, Matroska). Readers have to know the convention to follow the track routing, startup buffer flushing and end-of-stream handling, and a typo would quietly send samples to the wrong filter. The major-type checks and constructions should read as video or audio by name, consistently across the sources, with no change in behaviour.

In this FLV source the integer major type decides several things. After the graph is built, each filter taken from pendingFilters becomes videoFilter when its major type is 0 and audioFilter when it is 1. When a tag is parsed, audio media types are created with `new DSMediaType(1, subType, chans)` and video ones with `new DSMediaType(0, subType, 0)`. Pending startup buffers go to videoFilter when their major type is 0 and to audioFilter otherwise. On end of file, in both the fileAccess path and the stream-read path, each filter gets a terminal JSampleBuffer stamped with lastVideoTime+10 when its major type is 0 and with lastAudioTime+10 otherwise. Nothing is broken. The problem is readability and consistency: 0 and 1 carry meaning only through convention.

I'll refer to the major types through named constants on DSMediaType, MT_VIDEO and MT_AUDIO, which I define there if they aren't already. I'll apply them across FLVSource, MPEG4Source, MP4FragSource and MKVSource in one pass so the code base stays uniform. One alternative is a local pair of constants in each source, but that copies the convention into every file. Another is an isVideo()/isAudio() helper on the media type, but that still needs the constructor calls named, and it is a wider API change than I want. The constants must hold exactly 0 and 1, because other code, and probably the native side, still interprets these integers. The point is renaming, not renumbering.

The asymmetries stay where they are. In the startup flush and the EOF loops, anything that is not video is treated as audio. I won't turn those else branches into explicit audio checks, because that would change which filter gets samples in the case of an unexpected major type. Likewise the filter assignment after setup keeps its two independent ifs. The FLV file already refers to DSMediaType in the unchanged code, so it doesn't need a new import. MP4FragSource, by contrast, needs an import of de.rennotro.dsj.DSMediaType. In MPEG4Source the video type is built with subtype 0 as well, and only the major-type argument changes.

I'm deliberately leaving untouched the other bare numbers that mean something else. These include MKV's setFormatType values and the first argument to insertCompressedSourceFilter. They also include MPEG4Source's readMediaHeader(1, ...), whose 1 may or may not mean audio. I still need to look at that one rather than assume it. I also still need to look at any remaining `getMajorType() == 0` or `== 1` comparisons elsewhere.

For testing, the key check is that DSMediaType.MT_VIDEO equals 0 and MT_AUDIO equals 1. Beyond that, opening an FLV file with both streams should still route video and audio samples to the right filters and deliver EOF samples to each. An audio-only FLV should still leave videoFilter null, so the startup flush of an audio buffer simply goes to audioFilter.